The loader's public static field that holds the shared salt for the request token is named `TGA`, which says nothing about its purpose. Anyone configuring the salt or swapping it in tests has to guess. It should have a descriptive name, `TOKEN_SALT`, and loading should behave exactly as before.

Today `TabsGsonLoader` exposes `public static String TGA`, set to the placeholder "YOUR_TOKEN_SALT". In `loadDataByGson` it is appended to the timestamp from `getTime()` and passed through `getMd5Value` to build the `token` query parameter. The comment there already calls it "the shared salt", so only the name is unclear. I will rename it to `TOKEN_SALT`. I am keeping it a mutable public static field rather than wrapping it in accessors. The test assigns it directly and restores it, and whatever code installs the real salt probably does the same. A pure rename keeps those callers working the same way.

Since this is a rename of a public field, every reference has to move with it. That covers the URL construction in the loader and both the save and restore in `TabsGsonLoaderTest`. Any startup or configuration code that assigns the salt still needs a look. The test should keep pinning the same behaviour. It replaces the salt with a wrong value, deletes the cache, loads, awaits delivery, and then restores the original value in `finally`, so a failure cannot leak into other tests.